The code that shows the playing indicator on the matching media row registers its pre-draw callback through an import and call (x_2.a) whose names are unclear and say nothing about their purpose. It should use the standard AndroidX helper for one-shot pre-draw work instead, so readers can understand it and future maintenance is easier.

Right now, when the row matches and mediaHolder.playingIndicator is non-null, the code calls x_2.a(playingIndicator, ViewRunnable(12, playingIndicator, playingIndicator)) and then sets the indicator to View.VISIBLE. The arguments (a view plus a runnable) match androidx.core.view.OneShotPreDrawListener.add. That helper attaches a listener that runs the runnable once, just before the next draw, and then removes itself. So I can switch the import to OneShotPreDrawListener and call OneShotPreDrawListener.add, and both the arguments and the ordering before the visibility change stay as they are. I am not writing a hand-rolled ViewTreeObserver listener, because that would repeat the self-removal logic the helper already handles.

Other references to x_2 elsewhere in the project probably need the same rename, so I still have to search for them. ViewRunnable with code 12 stays untouched. A test should check that the runnable fires exactly once on the first pre-draw after the indicator is shown, and that the indicator ends up visible only on the matching row.